The top-up price table adapter binds its rows through local views called textView2 and textView3. From those names you cannot tell which column each one fills. Anyone changing the price columns has to look up the layout ids to work out which is the original price and which is the discounted price. That makes mistakes easy when editing either the header row or the data rows. The wanted outcome is that the binding code names these views after what they show, and that the table looks and behaves exactly as it does today.

In onBindViewHolder, view types 0 and 1 share one branch. It looks up three TextViews: tv_level, tv_yuanjia and tv_zhekou_price. For a data row (type 0) at a nonzero position, it reads topUpList at position minus one. It then sets the level, the original price formatted with "%d元" from getPrise, and the discount price formatted through ResourceUtil.formatString with getDiscountPrise. For the header (type 1), it sets the text size from table_text_size, sets the colour from menu_text_enabled, and writes the labels "VIP等级", "原价" and "桃子折扣价". The only problem is readability: textView2 and textView3 give no hint that one is the original price and the other the discount price.

I am renaming just those two locals, to originalPriceView and discountPriceView. The layout ids suggest the names, and so do the header labels the code writes into them. I could also split the shared branch or pull the header styling into a helper, but that would change the structure for no gain. A plain rename keeps the review trivial and leaves no room for behaviour drift. The same kind of local-name cleanup is being made in other classes, such as ExpandImageCallback, HomeActivity and ScoreTaskStateListener2, so this fits a consistent, narrow pass. I am leaving the first view's name, textView, alone in this pass.

There is little to watch for, because both branches use the same declared locals. I have to be sure every use in the data-row path and the header path is renamed, so nothing still points at the old names. The compiler will catch any I miss. The lookups by id, the position != 0 guard, the position - 1 index, the format calls and the styling calls all stay as they are. No other file refers to these locals, since they are local to the method.

No existing test should need to change. A check worth keeping, or adding if it is missing, binds a header holder and a data holder. The header should show "VIP等级", "原价" and "桃子折扣价" with the table text size and the enabled menu colour. The data row should show the level, the price formatted with "元", and the formatted discount price from the list entry at position - 1. That confirms the rename left the rendered table unchanged.